When a single query or any event callback throws in the fixed-interval component querier, the error is traced but polling stops for good until the component is stopped and restarted. One failure should be traced and polling should carry on at the normal interval.

Right now handleMessage-style logic runs the query, hands the event item to each SensorEventCallback, and only then, still inside the try, schedules the next message with sendEventMessageDelayed(pollingInterval) under a lock, guarded by isStarted. When the query or a callback throws, the catch calls TRACER.traceError and the reschedule never runs. That leaves a silent stall that only a stop/start cycle clears, and the old comment even admits it.

I'll take the synchronized isStarted check and the reschedule out of the try so they run after it, whether or not an exception was caught. I prefer this to putting a second reschedule inside the catch, because that would duplicate the locking and the isStarted guard. The isStarted check still makes sure a stopped component doesn't get another query. A query that keeps failing will keep tracing once per interval, which seems fine. The rescheduling also now happens outside the block that ran the callbacks, so I should check whether the query path can return early without an event, because that path would now reschedule too. A test should make a callback throw and check that a later poll still fires, and that nothing is scheduled after stop.